The flight search screen still depends on an older "today" provider and older logging and date-helper packages, which the rest of the app is moving away from. It should use the same shared date and logging helpers, so it builds cleanly and every screen agrees on what "today" is.

Right now `openCalendar` takes `filterModel?.selectedTravelDate` as the minimum date. When that is null, it falls back to `DateProvider.getToday()`. The home screen and the passenger detail dialog are switching their "today" calls to `app.util.date.DateUtils.getToday()`, which returns `LocalDate.now()`. This view model should use the same source, so I am dropping the `DateProvider` import. The logger import moves to `logging.Logger`, and the general date helper moves to `bh.DateUtils`.

The awkward part is that two classes are both called `DateUtils`. `bh.DateUtils` takes the import, so I write the today call fully qualified rather than adding an alias. The fallback still applies only when no travel date is selected. I still need to check that `getToday()` uses the same time zone as `DateProvider` did. I also need to confirm that every existing `DateUtils` and `Logger` call in this file resolves to a matching method in the new packages. A test should check that a null selected date makes the picker's minimum today, and that a selected date is kept as is.